QuestionActivity, like the other activities and adapters, still wraps every findViewById result in an explicit cast, even though the current SDK makes findViewById generic. These casts are noise and may draw redundant-cast lint warnings. This leaves an import that serves only a cast. The code should read cleanly with no change in behaviour.

In onCreate, QuestionActivity casts the question field lookup to TextView and the list lookup to ListView. It also casts the adsView lookup to LinearLayout before passing it to facebookBanner. Since findViewById became generic, the compiler infers the type from the assignment target, so the first two casts add nothing. The third is less obvious. Dropping it only compiles if facebookBanner's second parameter lets inference resolve the generic. If that parameter is LinearLayout, inference picks it and the runtime check stays in place. I still need to look at that signature in ADSActivity. Once the cast goes, the LinearLayout import is unused and has to go too.

I'm making the same edit in MainActivity, LessonActivity and the two adapters so the style matches across the project. MainAdapter also calls toString on getString results that are already strings, so I'm dropping those calls. Behaviour shouldn't change. A test would only need to confirm the screens still inflate and the banner containers still get handed over without a ClassCastException.